Several activities still carry noise that makes them harder to read: explicit String casts on values that already come back as strings, Integer.valueOf wrapping around resource ids, and a throwaway local that only gets copied into a field. The wanted outcome is the same behaviour with plainer code, so that future edits are easier to review.

In SupplyDemandModificationActivity, the upload callbacks take the first element of photoUrl.getHttps() and cast it to String before storing it in videoUrl or videoPic. If getHttps() is typed as a list of strings, which I need to confirm on SavePhotoBean.UrlBean, that cast does nothing and can go. The remark watcher's afterTextChanged reads mEtRemark.getSelectionStart() into a local named selectionStart and then copies it into editStart. The local has no other use, so assigning editStart directly changes nothing. The hint text, the selection-end read and the MAX_LENGTH check stay as they are.

The same cleanup reaches other activities. There I drop the (String) casts on SPUtils.get calls that pass "" as the default, and the Integer.valueOf boxing around R.mipmap ids passed to ImageLoaderManager.loadRoundImage. For the casts to go, SPUtils.get probably has to return the default's type, and loadRoundImage has to accept an int or box it implicitly. I need to check both before relying on it. A compile is the main check. Behaviour should not move, so a test at most confirms that the upload callbacks still store the first returned URL and that the remark counter still rejects input over the limit.